When the camera frames a loaded city, it sits too close to the scene's bounding sphere. Much of the city is cut off or only partly in view. The default view should pull back far enough to show the whole model, with clipping planes that still cover it.

Right now the camera takes the bounding sphere's centre and a radius clamped to at least 1.0. It looks at the centre from an eye offset by one radius up and one radius back. The back clip is set to 4 × radius and the front clip to that value divided by 3000. From one radius up and one back, the eye sits only about 1.4 radii from the centre. That is inside or near the sphere's edge, so parts of the model fall outside the frustum or behind the eye.

I'll double the offset to 2 × radius on both y and z. That keeps the same viewing angle and up vector while moving the eye well outside the sphere. The far edge of the sphere is then about 3.8 radii away. The old 4 × radius back clip would barely cover that, so I'll double the back clip to 8 × radius as well. The front clip stays at back clip / 3000, which keeps the depth-buffer ratio unchanged.

A check should confirm that the platform transform puts the eye at (cx, cy + 2r, cz + 2r), and that the clip distances come out at 8r and 8r/3000. This should also hold when the 1.0 minimum radius applies.